The payment dialog builds its Alipay and WeChat entries with payWayId set to bare 0 and 1. A comment admits these literals must stay in sync with the public pay-way constants by hand. Make the list items use those constants, so that listeners always get matching IDs.

In onStart, PayDialog builds two PayListAdapter.PayItem entries. Alipay gets payWayId 0 and is marked recommended. WeChat gets payWayId 1 and, judging by the comment, is added only when setSupportWx(true) was called. The class already exposes PAY_WAY_ZFB and PAY_WAY_WECHART as the values passed to IPayWayListener.onPay. The javadoc on those constants warns that onStart repeats them as literals that must match. That coupling is fragile: if a constant is renumbered, the items silently report the wrong ID to listeners.

The fix is to assign PAY_WAY_ZFB and PAY_WAY_WECHART directly in onStart and to drop the warning sentence from the javadoc, since it no longer applies. The values stay 0 and 1, so behaviour does not change. A test should check that tapping each item passes the matching constant to onPay, both with and without WeChat support enabled.